When a candidate types a written answer into the last comprehensive question and then opens the answer card straight away, without moving to another question first, the answer is lost. The card shows that question as not done, and handing in the paper from the card sends an empty answer for it. Whatever is typed in the answer box when the card opens should count as the answer: the tile should show as done and the text should be submitted. The exam tests should also pin down the exact question texts and how a composite sub-question's long stem and the header are laid out.

In `ExaminationContentActivity` the click handler for `ivProgressPreview` goes straight to building the intent for `ExaminationContentProgressPreviewActivity`. It sends the elapsed minutes and the rest of the paper state, but it never reads `etAnswer`. A written answer probably reaches the entity only when the candidate moves to another question. The last question has no next button (the test already expects `tvNextQuestion` to be INVISIBLE there), so a candidate on that question who opens the card has nowhere to move, and the typed text never reaches `entity`. The card then shows the tile as unanswered, and submitting from the card sends an empty string.

The fix belongs in the `ivProgressPreview` case. Before the intent is built, the current text goes into the entity with `entity.setUserAnswer(etAnswer.getText().toString())`. I guard it the same way written answers are recognised elsewhere. For parent type 3 the text is taken only when `etAnswer` is VISIBLE, because that type mixes choice and written sub-questions. For parent type 4 it is always taken. I could instead save on every text change with a watcher. But that changes behaviour for every keystroke and for every question kind, and it would need checking against the code that already saves on navigation. Saving at the one point where the card reads the state is smaller and matches the bug.

Edge cases: a choice sub-question inside a composite must not have its selected option overwritten by an empty box. The visibility check on type 3 covers that. An empty box on a written question just stores the empty string, which the submission already sends for unanswered items. Submitting from the content screen itself goes through `onClickSubmit`, which I leave alone.

In the existing test the card was built from a saved `toCard` intent. I now walk from question 5 to the last question, type "借：原材料", click `ivProgressPreview`, and build the card from `shadowOf(exam).getNextStartedActivity()`, so the intent carries the fresh state. The test then checks that tile 3 of `rvComprehensive` has the done colour 0xFFF8C701, and that `answers.get(8)` in the submitted payload is "借：原材料". Both halves matter: the first shows the card saw the answer, and the second shows it reached the server.

While I am in this test, I tighten it where it was vague. The containment check on `tvProblemContent` becomes an exact match, and the last question's content and the wrong-question practice screen's content and `tvAnswerAnalysis` get exact checks too. That catches text that is doubled, cut short or wrongly formatted. For the composite sub-question, the label in `tvProblemType` shows the whole stem. I check that it starts with the stem text, that it wraps past two lines, and that the view is tall enough for its layout plus padding. I also check that `tvSubject`, `tvCurrentPostion` and `tvAllPostion` still have a nonzero width, so a long stem cannot push the paper name and counter out of the header.

Those layout checks need real text measurement, so I mark only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With the default mode the widths and line counts would not mean anything. I idle the main looper for a short while before measuring, so that layout has run.